When an activity is recreated and the chat is started again, tapping a chat image thumbnail opens the full-size preview dialog on the old activity. The previewer keeps the first context it was given for the whole process and ignores any later one. The preview should always open on the activity the chat is currently running in. Otherwise the dialog belongs to a dead activity and may not show, or may leak that activity.

Today ChatImagePreviewer.init returns at once whenever the static isInit flag is set. Only the first context ever passed is stored in mContext, and the dialog is built from it. When the host activity is recreated and init is called with the new activity, the call does nothing, so the preview dialog stays tied to the old window. The test works around this by using reflection to reset isInit to false before each init. That hides the bug instead of exercising it.

The fix I want is to skip init only when it is called again with the same context, and to rebuild when the context differs. I prefer this to dropping the guard altogether. Repeated init calls on the same activity are probably common, and rebuilding every time would throw away a working dialog for no reason. Comparing by identity with mContext is enough, because a recreated activity is a new object. The doc comment on init has to be updated to describe the new rule. I should probably also check whether whatever the old dialog holds needs releasing when it is replaced.

In the test, setUp should stop resetting the flag through reflection. It should instead call init first with a separate activity and then with the test's activity, just as a host would after a recreation. The click test should then assert that the shown dialog's base context is that same activity, using assertSame on getBaseContext of the dialog's ContextWrapper. This pins down that the newer context wins. The reflection import goes away.